The Parcelable creators for the Nearby Connections callback parameter objects, such as OnEndpointFoundParamsCreator, hold the parcel field header in a local named `w` and name the `newArray` argument `i`. These one-letter names say nothing about what the values are, so the field-by-field parsing loops take more effort to read and review than they should. The wanted outcome is descriptive names throughout these creators, used the same way in each one, with no change at all to how parcels are read or to which fields are handled or skipped.

In `createFromParcel`, the loop runs while `parcel.dataPosition() < end`. Each pass reads an int via `ParcelReader.readFieldHeader` into `w`. It switches on `ParcelReader.getFieldId(w)` and passes `w` to the matching reader: `readString`, `readInt`, `createByteArray`, or `createParcelable` with the relevant CREATOR. Ids 1 to 8 fill endpointId, endpointName, serviceId, bluetoothDevice, endpointInfo, mediumType, device and dctDevice. Anything else goes to `skipUnknownField`. That int is the field header, which combines the field id with its size, so I am calling it `header`. The argument to `newArray` is an array length, so it becomes `size`.

I am doing this as a plain rename and not as a larger refactor, such as pulling the loop into a shared helper. The creators differ in their field ids and types, and this change should make no behavioural change at all. The case numbers, the readers, the CREATOR references and the default skip path all stay exactly as they are. The existing comment about ids outside 1 to 8 still reads correctly. The only thing to watch is that every use of `w` is replaced, including the one in the default branch. Otherwise the build breaks, or a stale name is left behind.

The same pattern exists in the sibling creators for connection-initiated, connection-result and internet-connection-changed parameters, so I am applying the same names there to keep them consistent. Any other creators that still use `w` probably need the same look. Nothing new needs a test. Existing round-trip parcel tests, if there are any, should still pass: write each params object, read it back, and compare the fields, including a parcel that carries an unknown id to check that skipping still works.